The message fragments' tip banner does not show the text sent with message 5370. It reads the bundle with a default-text value as the key instead of the tip text's key. The banner should show the sent tip. The fragments' message hook should also get a clearer name than handleMessage2.

Each fragment's static MessageHandler forwards to fragment.handleMessage2(msg), which MyBaseFragment declares as an empty protected hook. MessageFragment1, MessageFragment2 and ResetPswd2Fragment override it. The "2" suffix says nothing, so I am renaming the hook to handleMessage in the base class and in every override and call site in one pass. If any subclass still says handleMessage2 with @Override, it stops compiling, so I still need to check the other MyBaseFragment subclasses. The name matches the Handler subclass's own handleMessage, but those live on different classes, so nothing clashes.

In case 5370, both message fragments call msg.getData().getString(AppConfig.getDefaultText()). That uses a text value as the bundle key, so it probably returns null or the wrong entry. It should look up AppConfig.getTipTextKey(), which presumably is the key the sender uses; I need to confirm that. A test should post 5370 with the tip under that key and check that tipTextView shows it. It should also check that a stopped fragment ignores the message.